SessionManager no longer exposes its stored values in a way that property-style access can reach, so the screens that read the retry count, user id and API header from it, or set the timer-page-running flag, stop compiling. The notification page and the other callers need to read these values through the accessors SessionManager now offers, with the same request behaviour as before.

Right now XMPPNotificationPage reads mSessionManager!!.retryCount in init and again in onResponse to refill the retry budget. It also reads userId for the "user_id" param and apiHeader for requestAdditionalStatusApi. That syntax only works while SessionManager exposes these as Kotlin properties or Java-style getters the compiler maps to properties. SessionManager's surface has probably changed so that mapping no longer applies. I can't fix that in SessionManager without undoing its change, so I'll switch every caller to explicit calls: getRetryCount(), getUserId(), getApiHeader(), and setTimerPageRunning(boolean) in RideReassignPage. TimerPage also needs RetrofitInstance.instance? replaced with getInstance(), matching what the other screens already use. BookingHistoryPage, TimerPage and RideReassignPage have the same pattern, and the remaining callers still need a sweep.

The main edge case is nullability. TimerPage keeps its !! on the new calls. Here the params map is HashMap<String, String>, so getUserId() has to return a type Kotlin accepts as String for this page to compile, and I need to check that against SessionManager. The rideId!! behaviour and the loader ordering stay as they are. A test should pin down two things. The retry count is taken from the session at init and again after any response, even an error status. The request carries the session's user id and API header unchanged.